On the parking details screen, the route from the user's position to the parking is sometimes missing from the map. When Google's directions answer comes back before the map has finished loading, the screen does not keep that route and draw it once the map is ready. The route may be lost, or the handler may fail because the map helper does not exist yet. The route should always show, whichever finishes first, the map or the route look-up. It should also stay available on the screen, so the travel time and the first route are not lost.

Today the GOOGLE_ROUTE branch of the response handler stores the result in `routes` and, if the list is non-empty, calls `mapUtil.add_route_to_map(true, false, routes.get(0), false)` right away. `mapUtil` is created only inside the map-ready callback in setupMap, when `new TRFMapUtil(googleMap, ...)` runs. If the directions response arrives first, `mapUtil` is still null and that call fails. The route is never drawn, because setupMap only centers on `GarrerelLocationProvider.lastKnownLocation` and never looks at `routes`.

So this is a race between two asynchronous events. I could hold the request back until the map is ready, but that adds latency and restructures the flow. It is simpler to let whichever side finishes second do the drawing. The response handler draws only when `mapUtil != null`, and it still assigns `routes` either way. Then, once setupMap has the helper, it checks `routes` and draws the first one if it is non-null and non-empty. If the map arrives first, the handler draws as it does now and setupMap sees `routes` still null. The two checks run on the main thread, so I don't expect a double draw in normal ordering. A null or empty result still draws nothing in both places.

This depends on the response callback being delivered on the main looper. That is probably true, but it still needs a look. If it is not true, the null check on `mapUtil` would not be enough by itself.

For the test, the MockWebServer dispatcher needs to answer `/directions/json` with a body I can set, kept in a volatile field so the server thread sees the change. The default stays a ZERO_RESULTS body, so the existing report test behaves as before. The new test sets a directions body with one route whose leg has "9 mins" as its duration. It builds a TRF_PARKING with a position and a `fromPositionForRoute`, then starts the activity. Under Robolectric the map probably never becomes ready, which is exactly the case where the route arrives first. The test sleeps in a bounded loop and idles the main looper until `details.routes` is set. It then asserts there is exactly one route and that its `time_to_travel` is "9 mins". The test reads `routes` directly, so the field has to be reachable from the test package.